In the home screen's SMS category list, selecting rows in multi-select mode can make the delete (trash) action appear more than once in the action bar, because each menu refresh adds another. There should be exactly one delete action at a time. Separately, the per-entry logging of every category's phone number on view creation is noise and should stop.

When rows are checked, the action-mode menu preparation sets the title from the checked count and then calls menu.add with DELETE_MENU_ID at order 2, showing the trash icon always. That runs on every preparation while rows stay checked. Nothing clears the earlier item, so each new check probably piles another trash icon into the action bar. The cleanest fix is to call menu.removeItem(DELETE_MENU_ID) right before the add, making the step idempotent. removeItem does nothing if the item is absent, so the first preparation is fine. I prefer this to checking findItem and skipping the add, because it keeps the add unconditional and the order and icon stay the same. I'll update the comment to match.

I'll also drop the loop in view creation that logs each address from getAllSmsCategory with Log.e. It is debug noise at error level. The Log import may still be needed elsewhere, which I need to check. A test should check several rows in a row and assert that the menu holds exactly one item with DELETE_MENU_ID.